The V2 filter-transaction screen still uses the view binding of the older filter screen. Other code, such as the shared dispatching listener that fills in the chosen date range, needs to reach this fragment's own binding and its start and end dates directly. Right now those are private, so the date-range callback cannot update the fragment.

Right now FilterTransactionFragmentV2 inflates FilterTransactionBinding in onCreateView. It keeps the binding in a private lateinit property and keeps startDate and endDate as private nullable Longs. The dispatching lambda that handles the date-range picker result checks the range with DialogUtils.validateDateRange. It then writes the formatted dates into binding.edtStartDate and related fields. To do that it has to read filterTransactionFragmentV2.binding, so it needs the binding to be visible and to have the V2 fragment's own binding type.

I'll switch the import and the inflate call to FilterTransactionFragmentV2Binding. I'll also drop private from binding, startDate and endDate so the listener can set them, just as case 20 does for RequestStatementFragment. I'm not adding setter methods because the existing listener code reads the fields directly.

The layout behind the new binding must expose every view the fragment and the listener use, including edtStartDate. That still needs a look.

A test should open the date picker and confirm the range. It should check that the date fields show yyyy-MM-dd text and that startDate and endDate hold the chosen values. It should also check that an invalid range leaves them unchanged.